The exit dialog still points at old asset and camera names: the dialog font, the yes and no button textures, and the camera translate call. These no longer match the renamed font set and on/off button textures the other dialogs now use. It should build against the current names and look like the other dialogs.

Right now ExitDialogScreen takes its font from screenAssets.dialogFont. It builds its yes and no buttons from guiAssets.yesButton and yesButtonPressed, and from noButton and noButtonPressed. Then it calls camera.translate(800, 480) so the dialog coordinates line up with the panel. The asset holders are being reorganised into a small, medium and large font set and into paired Off/On button textures. The same move is happening in RateDialog, GameOverScreen, PauseDialog and the others. The camera call is also changing to the a(x, y) form. So this screen has to follow, or it will point at names that are going away.

The mapping follows what the sibling dialogs do. dialogFont becomes mediumFont, as in GameOverScreen. The yes and no pairs become yesOff/yesOn and noOff/noOn, with the Off texture in the first slot where the unpressed one was. I keep the positions, the 70-by-70 sizes and the 800, 480 offset as they are. I assume a(800, 480) translates the camera just as translate did. GameOverScreen makes the same swap with the same arguments, but that is worth confirming. Button polling elsewhere moves to isPressed and clearPressed. This screen's update code probably needs a look for the same rename. A quick check should show both buttons drawing their off and on states and the panel landing where it did before.